After a cloud sign-in started from the settings screen, its result is pushed to the settings fragment by hand on top of the normal result delivery. The settings screen should just host its fragment and let the cloud dialog get its sign-in result the usual way, exactly once.

Today SettingsActivity overrides onActivityResult, calls super, then looks up the fragment in R.id.fragment_container. If the request code is 410 or 420 and a fragment is there, it calls that fragment's onActivityResult directly. The comment says this exists so a sign-in that a client started from the activity reaches the settings, and from them the cloud dialog. That only makes sense if the cloud clients launch sign-in against the activity. If they launch it from the fragment or dialog, super already routes the result there. The manual forwarding then either never fires or delivers the same result a second time, and the dialog may react twice.

I am removing the override completely instead of narrowing the codes, so this activity keeps no knowledge of cloud request codes. The R import becomes unused and goes. Intent probably stays for other uses in the file, which I still need to check. I also need to confirm that every cloud client starting sign-in with 410 or 420 does so from a fragment or dialog, not from the activity. A test should pin down that finishing a sign-in from settings reaches the cloud dialog exactly once, for both codes.